Tapping update in settings opens a progress dialog that stays up for the whole APK download, and the download service sends a broadcast for every progress step. The download should instead run quietly: no progress dialog, just one notice when it ends (saved or failed). The settings and about screens must both still stop the service at that point, and the installer must still open once the file is saved.

Today ApkDownloadHandler overrides onProgress and sends a LOAD_ACTION broadcast with EXTRA_PROGRESS set to bytesWritten * 100 / totalSize. When the download ends it sends a second kind of broadcast with LOAD_RESULT set to 1 or -1. The settings receiver moves loadDialog on each progress value and dismisses it when LOAD_RESULT is nonzero. Without a dialog, the per-step broadcasts are only noise. The percent sum also probably misbehaves when the server gives no total size. So I am dropping onProgress and having broadcast(int result) send one intent at the end.

The settings receiver reads EXTRA_PROGRESS, while the about screen probably keys on LOAD_RESULT. Rather than changing both receivers to one key, I am putting the same 1 or -1 into both extras. Then the settings screen can treat any nonzero EXTRA_PROGRESS as "finished" and stop the service, and the about screen keeps working as it does now. Since a progress broadcast no longer exists, a nonzero EXTRA_PROGRESS cannot be mistaken for a mid-download value. On the settings side, the ProgressDialog field, its setup in SettingUpdateClickListener and its import all go. The VersionService doc comment needs rewording. SettingActivityTest has to stop asserting on loadDialog. It should still check the download count, the saved file length and the install intent. Ideally it should also check that the service is stopped after the single end broadcast.